Several local variables in the order details screen have names that say nothing about what they hold: the parsed server response is called `jso`, the value compared against zero before starting the payment countdown is `mli`, and the shortened driver name is `sss`. Anyone reading or reviewing this screen has to work out each one from context. The same kind of naming also shows up in other screens of the app. These variables should get descriptive names so the code is easier to follow. What users see and how the app behaves must not change at all.

In two response handlers this activity parses `jsonResult.result` into a `JSONObject` called `jso` and reads "code" and "message" from it. In the pay-timeout view it parses `payOverTime` with the "yyyy.MM.dd HH:mm:ss" format into `l`, computes `mli` as `(int)l - (int)System.currentTimeMillis()`, and only calls `setTimes(l)` when `mli > 0`. For the driver name it takes `substring(0,3)` into `sss` and appends '*' when the name is longer than 3 characters. None of these names explain the value. I'll use `jsonObject` for the parsed response, `remaining` for the millisecond difference, and `namePrefix` for the truncated name. The same cleanup goes into the other screens, such as `ssso` becoming `responseInfo`, `iK` becoming `carId`, `myL` becoming `selectedDriver`, and the misnamed storage permission request code becoming `REQUEST_STORAGE_PERMISSION`.

This is a rename only. I deliberately keep the logic as it is, including the `(int)` casts in the countdown check and the null check that comes after the `equals("")` test on the name. The comment there states that a null name is shown whole, and the `length()` guard is never reached for null because the `!=` check short-circuits first. Changing semantics would not fit a readability pass. `setTimes` keeps receiving the absolute deadline `l`, not `remaining`. The new name only describes the difference used in the comparison.

The risk is shadowing or collisions. Each new name has to stay local to its block and must not clash with a field or another local in the same scope. `jsonObject` in particular is a common name, so both try blocks need a check against fields with that name. Both call sites that refer to each renamed local have to be updated together. Compiling is the main check, since behaviour should be identical. If tests exist, they should confirm that a success code still triggers `getDataForService()`, that a name longer than 3 characters still shows its first three characters plus "*", and that a future deadline still starts the countdown.